The paid-works list of a user can't show its posts. The feed in each page of the pay list response is typed as plain strings, so the posts it returns can't be read or shown. Each feed entry should come through as a full info-flow post, so the list can show one entry per post.

Right now PayListEntity.DataEntity holds a cursor, an ext of type UserEntity, and a feed typed as List<String>. The server probably sends each feed entry as an object, not a string. As String, the posts either fail to parse or lose every field. Nothing can turn them into list items. The new adapter for the person-article screen needs an InfoFlowListEntity per post so it can build one item module for each. It puts the author header from ext in front, once, with the first page. So the field, getter and setter all become List<InfoFlowListEntity>, and the import is needed.

I reuse InfoFlowListEntity and don't make a separate FeedEntity. That is different from NewMyPublishOrReplyEntity, which gets a nested type. These posts are the same info-flow items shown elsewhere, and the item adapter can use the shared model. Any callers of getFeed/setFeed that expect strings need a look. A null feed has to stay allowed, and the adapter already checks for it. A test should parse a sample page with feed objects and confirm each one fills in an InfoFlowListEntity.